The instrumented play tests are flaky. The player helper taps menu buttons before they finish sliding in, and after each shot it waits a fixed time worked out from the flight path instead of until the arrow has actually struck something. Rope shots aim at a point estimated from the figure's origin, not at the real rope links. Arrows can therefore hit the figure, miss, or fly on into a neighbouring rope. I want shots, cuts and taps in these tests to land reliably, so that failures point to real game bugs rather than timing or aim.

Right now `tap(Class)` finds the button and taps it straight away. Menu buttons slide in, so the touch can land where the button is not yet. `shootAt` searches angles from -179.5 to 180 in 0.1 steps for a path from the bow's lift point that passes within 1.5 of the target, flattest or steepest. It drags back 51 units along that angle, then pumps `400 + t*1000` ms and hopes the arrow has landed. `cut` aims at `getOriginY()` minus half the rope path's height, which only estimates where the top link sits. `cutAll` loops three times over the figures, trying flat and then high at that same point.

The fixed pump is the main source of flakiness. A slow frame or a long flight means the test checks state before the arrow has struck. A fast frame can step an arrow past a thin target. I'll make `shoot` wait for what the game itself knows: the bow closed and the scene's `pendingSettle` count back at zero. The wait is bounded at 8000 ms and followed by a short 300 ms pump. Because it waits on game state rather than time, the other tests can also drop their own fixed pumps in favour of `waitFor` conditions.

I'll split the angle search into `aim(x, y, high)`, which returns the angle and flight time or null. `shoot(angle)` will then fire a known angle, and `shootAt` becomes aim plus shoot, keeping the "no aim reaches" assertion. The speed and gravity constants move to shared fields, and the lift becomes a small helper, so `aim` and a clearance check use the same numbers. For `tap`, I'll read the button's x plus y and pump 200 ms until it stops changing, up to 25 waits, before tapping.

For ropes, I'll read the figure's actual `links` and aim at a body position scaled by 32. `cut(figure, high)` takes the middle link on a flat path, or the top link from above when `high` is set. In the two-figure level, a flat arrow can pass through one rope and sever the other. Shooting down from above lets it carry on downward, so that test must switch to `cut(..., true)`. `hit` moves from +16 to +26 below the head, to keep away from the rope.

`cutAll` gets smarter. For each hanging figure it builds every flat and high path to every link. It scores each path by `clearance`: the closest approach, sampled every 0.01 s until shortly before arrival, to any body in any figure's `parts`. In round n it shoots the n-th best path, so a missed shot falls back to the next candidate rather than repeating. It stops after four rounds or when the phase is no longer run. Rope links move as figures swing, so link positions are read fresh each round.

The callers need updating too. Callers of `cut` now pass a boolean. Assertions that counted arrows or ammo after exactly one shot must tolerate retries. The hit test should allow some extra life drained during the arrow's flight instead of exactly 0.15. The hint wait should grow. Tests should pin down that a flat cut releases a lone figure with the expected sounds. A high cut should free one figure without the other. The shot assertions should hold without relying on fixed sleeps.